The page listing one date's leave applications and cancellations opens empty, because nothing ever asks for that date's records. It should fetch them as soon as it opens, with a loading indicator, so users see the leave for the chosen day.

Today the fragment sets up its views, wires ivRight to onNextClick and ivSave to post an AttachSaveRequestEvent, and stops there. The presenter has a loadData method that reports back through onLoadResult, but nothing calls it, so the pager has nothing to show. I'll call presenter.loadData() as the last step of view setup, after the listeners are wired, so the views and the presenter exist before any result arrives. Loading from the presenter's constructor would be too early, because loading goes through the view's lifecycle provider and its loading dialog. Re-entry should be fine: the binder clears its lists before each load, so setting up the view again should not duplicate entries. I'm also adding a public host field pointing at this fragment, which the inner pages probably use to open further screens.

A test should check that opening the page calls loadData exactly once and that onLoadResult(true, "") arrives for a day with no orders. It should also check that a failed request leads to onLoadResult(false, message) and that the loading dialog is dismissed in both cases.